The click listener behind the file picker's color selection is hard to read. It hands results back to the caller as bare integers, -1 for success and 0 for cancel. It also keeps the flag it reads from the picker in a variable with the meaningless name `i`. The same magic result codes show up in the other result-returning listeners and callbacks in the UI package. I want the code to read as what it means, with no change in behavior. The same results and extras must still reach callers, so that later maintenance doesn't depend on knowing Android's numeric result constants by heart.

Right now `FilePickerClickListener.onClick` switches on `mode`. Each branch sets `i` to `FilePicker.DEFAULT_FLAG`, picks up the picker, and reads the color text from the view. In mode 1, text starting with "#" leads to `setResult(-1, intent)` with the color under the "color" extra. Any other text leads to `setResult(0, new Intent())`. Either way the activity finishes. The comments already have to explain what -1 and 0 mean, which is a sign the code doesn't speak for itself.

My plan is to switch to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. That means importing `android.app.Activity`. These constants hold exactly -1 and 0, so nothing changes at runtime, and the caller still always gets a non-null intent. I'll also rename `i` to `defaultFlag` in every branch. I'm keeping the assignment rather than deleting it, because this is meant to be a readability-only pass and the switch layout stays as it is. I'm not pulling the repeated branch bodies into a helper either, since that would be a structural change I don't want mixed in here.

The same cleanup applies to the sibling files. `CameraResultClickListener` and `DialogActionListener` pass literal 0 and -1 to `setResult`. `PaletteCallback` passes -1 as a Snackbar duration, which should become `Snackbar.LENGTH_SHORT`. Several of these files also have vague local names like `dlg`, `out` and `e2`. Tests should confirm that the picker still returns RESULT_OK with the "color" extra for "#"-prefixed text, and RESULT_CANCELED with an empty intent otherwise. Both cases should finish the activity.